Several local variable and parameter names in ChatActivity say the wrong thing. The result of requesting the custom title feature is stored as isSyncing, though it has nothing to do with syncing. The contact info looked up for the peer is called talrevan2Contact. The parameter of getGroupCustomFormat is called cursor, though it is no cursor. Misleading names like these slow down anyone reading or changing the chat screen. The names should describe what the values are, and behaviour should stay exactly as it is.

In onCreate, the boolean returned by requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) is kept in isSyncing and then guards setFeatureInt with R.layout.talrevan_titlebar. The value only says whether the custom title feature was granted, so hasCustomTitle is the honest name. In the roster lookup, the result of FindContactInfo(peerJid) is a TalrevanContactInfo. It feeds initWithContactInfo, so contactInfo fits better than talrevan2Contact. The unclear "2" suggests a second contact, which misleads.

In the adapter, getGroupCustomFormat takes an Object named cursor, but the method just returns null. Calling the argument a cursor implies a data source that is not there, so header reads closer to its purpose. This is only a parameter name. If the method overrides or implements a declaration elsewhere, that signature still needs a look, because parameter names there need not match. The behaviour cannot change either way. I keep the rename local and do not restructure the title setup or the lookup. Reordering requestWindowFeature against setContentView would break the custom title, as the comment above it warns.

Each rename has to be applied at every use in its scope. That means hasCustomTitle in the if guard, and contactInfo in the null check and the init call. Nothing outside the method changes. A test only needs to show the chat screen still builds with the custom title bar and shows the contact's display name.